On the notification detail screen, deleting a notification leaves the screen as if it worked even when the request fails and gives back nothing. The user gets no feedback and sees a delete that did not happen. When the delete fails, the user should stay on the screen and see a short "try again later" error message.

In ADFragmentNotificacionDetalle, the onDownlandFinished callback for the delete request logs the result and then calls _listenerBorrar.onBackScreen() if a listener is set. It never looks at the result. A null result, which probably means the network call failed, is handled the same as a success, so the user is sent back as though the notification were gone. I'll check for a null result at the top of the callback, show a short Toast using the existing R.string.texto_error_intentelo_mastarde, and return early so the back navigation doesn't run.

The callback may arrive after the fragment has detached, so I'll guard on getActivity() being non-null before building the Toast. The early return still happens either way. This only treats null as failure. An empty string or an error payload in the body would still count as success, and that probably needs a look at what the service actually returns.

A test should confirm two things. A null result shows the toast and doesn't call onBackScreen. A non-null result still navigates back.